When an RT sequence carries an extra serine codon pair inside the run of serines around codon 69 (for example TCTTCTTCT at 69), the insertion gets reported at the wrong position. It should be read as an insertion after 69 with the original string S_SS. The position matters because insertions at 69 are scored.

The existing test only covers an insertion that JLap places cleanly. With a run of equal amino acids, JLap puts the insertion at its leftmost possible place, after 67 in this case, even though the convention is to read it after 69. So getInsertionList reports position 67 rather than 69, and any scoring keyed on 69 insertions misses it. I fix this at the alignment stage. For RT, Gene calls a remap on the LapAlign object that moves an insertion found anywhere from 66 to 72 to after 69. The codons in between are cut again from the same nucleotides in their order. If a deletion, a frameshift or another insertion lies in the way, the remap leaves the insertion where it is.

The test in GeneTest builds an RT from rt("69:TCTTCTTCT"). It pins the insertion position to 69 and the original difference string to "S_SS". That string shows the codon stays S and the inserted amino acids are SS. The existing 67-deletion assertions stay as they are and check that deletions are untouched.